Several layout and view classes compare or set visibility using raw integers such as 8, 0 and 4 instead of the Android View constants. This makes the code hard to read and easy to get wrong. Each visibility use should read by name, and behaviour must not change.

In FlexLinearAreaLayout, the measuring loop skips children whose getVisibility() returns 8, and a comment there explains that 8 means View.GONE. The per-child measuring path has the same check, written as `child != null && child.getVisibility() != 8`. Because the number is bare, each reader has to recall what 8 stands for. The same habit of using 0, 4 and 8 runs through the other container and drag layout classes, so I am replacing them all in one sweep. Any other raw visibility numbers elsewhere in the project probably still need a look.

The constants have exactly these values, so nothing changes at runtime. Only the source gets clearer. I am not reworking the redundant null check or the comments now, so the change stays a pure rename that is easy to review.

The file must import android.view.View, and I still need to check whether it already does. Existing layout tests should pass unchanged.